Deleting one of my own sent messages from an open chat hides it for now, but it comes back when the chat is opened again. A deleted message should stay gone. Otherwise users see messages they deliberately removed reappear.

Right now deleteFeedContent converts the feed content with feedContentToSendMsgEntity and passes that straight to the DAO's delete. Room-style deletes match on the primary key, which here is probably localID. That key comes from localFeedId. A message sent from the open chat keeps localFeedId 0, so the converted entity probably has a null localID, matches no row, and the stored row survives to be shown again on reopening.

Rather than change how sent messages get their localFeedId, which would touch the send path and other callers, I fill in the missing key at delete time. When the entity's localID is null and the message has a nonzero msgID, I look up the stored row with getSendMsgEntityByMsgID and copy its localID across. If nothing is found, the delete still runs and does nothing, as before. Messages that already carry a localID are untouched. The test should send a message, let it age past retraction so the menu offers delete, delete it, reopen the chat, and check that the peer's reply shows but the deleted message does not.